The diagnostics counter for empty surface chunks tests the payload state against a bare literal 2, with a comment explaining its meaning. If the surface code's encoding of chunk states ever changes, this count silently drifts. The check should use the surface chunk's shared definition of the empty state.

In HvsDiagnostics, each received surface payload adds its byte count to surfaceBytesReceived and rateWindowBytes. Then, if payload.state() equals 2, emptySurfaceChunksReceived goes up by one. The only thing tying that 2 to "empty" is the comment above it. I will compare against SurfaceChunkRecord.STATE_EMPTY and import SurfaceChunkRecord. I need to confirm that this constant exists and holds 2, and that the payload's state() is encoded the same way as the record's state. A more local fix would be a private constant in the diagnostics class. I prefer the record's constant, because a private copy could still fall out of sync with the real encoding.

Behaviour should stay exactly the same as long as STATE_EMPTY is 2. The byte accounting does not change. The comment can stay, though the constant's name now says the same thing. It is worth searching for other places that compare chunk states to raw numbers. A test should feed a payload in the empty state and one in a non-empty state, then check that only the empty one increments emptySurfaceChunksReceived while both add to the byte totals.